The device tracker screen and its view model use names that do not match what the code holds. A list of found device objects is called "seenAddresses". The LiveData carrying the other (non-saved) devices is called "loading". The banner ad manager is injected as "deviceTrackerHelper". The device category is passed around as "devicePath". The log tags are "tag2" and "tag3", and the two view-state flags have vague names. A stale comment also names the wrong toolbar interface. Each of these should get a name that says what it is, so readers stop misreading the flow. Behaviour must stay exactly the same.

In DeviceTrackerViewModel, `seenAddresses` is an ArrayList of DeviceObject: the devices found by scanning that are not saved. `mutableLoading` and `loading` are the LiveData that publishes copies of that list. The fragment observes `loading` and feeds it to `DeviceListObserver(this, 1)`, right beside `devices` with index 0. So "loading" has nothing to do with a loading state, and "addresses" has nothing to do with MAC strings. In the scan callback, `devicePath` is the result of a `when` over BluetoothClass majors that yields "Computer", "Phone" and so on. It ends up in the `type` field of the device copy, so it is a category, not a path. The log tags `tag2` and `tag3` say nothing. `deviceTrackerHelper` is really a `BannerAdManager`. The comment before the `ToolbarHost` cast still talks about IToolbar.

None of this is a bug in behaviour. The cost is comprehension. Someone reading `mutableLoading.postValue(ArrayList(otherDevices))` would reasonably think it toggles a spinner. So I want plain renames: `otherDeviceList`, `mutableOtherDevices`/`otherDevices`, `category`, `adsManager`, and a single `logTag` in both the fragment and the view model. The two `logTag` names live in different classes, so sharing the name is fine and makes the pattern uniform. I also want to rename `hasLoadedDevices` and `scanRequested` to `myDevicesShown` and `othersShown`. They are reset together in onCreateView, and they probably track whether each section has been added to the ConcatAdapter. Before settling on that, I need to check how the rest of the fragment uses them.

I considered keeping the old names as deprecated aliases, but that adds noise for no gain. Several of these members are `@JvmField`, and the Java DeviceTrackerRescanTask reads `tag3`, `seenAddresses` and `mutableLoading` directly. An alias would need its own `@JvmField` or a getter, and the two names could drift apart. A clean rename across every reference is simpler, and the compiler catches every miss on both the Kotlin and Java side.

Other files have to move too. They are the rescan task, FoldStateCollector (which removes `lastDevice` from the other list before replacing the saved list), loadSavedDevicesSuspend and its `removeSavedFromOthers`, and processDeviceSuspend, whose parameter becomes `category`. The project may have more references, so I still need to search for them. I should also check that no string-based or reflective access uses the old field names, since the compiler would not catch those.

Everything else must stay as it is. The fragment's clear on leaving still uses `postValue`, and the rescan task, which the state-change handling runs, still uses `setValue`. Every publish still sends a fresh `ArrayList` copy rather than the backing list. The `when` branch order in the classifier is untouched. The comments that mention the backing list need their wording updated to the new name, so they stay accurate.

Since this is a rename, the first check is that everything compiles, Java included. Beyond that, a test should pin down the publishing contract that the new names make easier to see. Clearing the other devices should publish an empty list that is a different instance from the view model's backing list. A rescan should empty the list published on `otherDevices`. When a saved device is seen in a scan, it should be removed from the other list and a new copy posted. Those cover the paths most touched by the rename without depending on the names themselves.